ViewAnimationBuilder keeps its per-property values in a collection of type `b_2`, imported from `n.b_2`. That name says nothing about what the type is, which makes the builder hard to read and maintain. The builder should use a standard, recognisable map type instead, with no change in behaviour.

Right now `propertyValues` is declared as `n.b_2` and built with `new b_2()` in the `ViewAnimationBuilder(View)` constructor. What that class is remains unclear from its name, though it is probably a small map keyed by animated property. Anyone touching the builder has to chase it down to learn what operations it supports. Swapping it for `androidx.collection.ArrayMap` says plainly that this is a compact map, and it fits the small key sets an animation builder holds. `ArrayMap` is the obvious pick over `HashMap` because it uses less memory for small maps.

The field stays `public final` and keeps its name. I keep it raw as well, since the current type carries no generics and I don't want to guess key and value types in this pass. Code outside this class that reads or writes `propertyValues`, or calls `b_2`-specific methods, still needs a look. Other files using `n.b_2` probably need the same switch, and `androidx.collection` has to be on the dependency list. A test should check that values put into the builder come through unchanged when the `ObjectAnimator` is built.